The main menu navigation test checks that tapping History, Offers and Home opens the matching screens, but it never checks the Appointments entry. A broken Appointments menu item would go unnoticed. Extend the test so that tapping "Appointments" must show the appointments fragment.

The MainMenuTest navigation test builds MainMenu, takes the decor view as root, and uses clickText to tap menu labels. After each tap it asserts that shown(menu) is the expected fragment class: FragmentHistory after "History", FragmentOffers after "Offers", and so on for "Home". The Appointments entry is skipped, so a wrong or missing mapping for it would pass silently. I'll insert a tap on "Appointments" right after the History check and assert that FragmentAppointments is shown. That needs an import of carwash.sd.com.washifywash.fragment.FragmentAppointments.

Placing it between History and Offers keeps the chain of assertions intact. Each later tap still has to replace whatever fragment came before, so the new step also checks that moving away from Appointments works. No production code changes here. I should still confirm that the menu label reads exactly "Appointments", because clickText probably matches on the visible text. If the label is off, the failure would point at the label, not at the fragment.